The MyRadio player model no longer matches the stream player interface, whose prepare and play methods now accept a stream identifier of any subtype of the serializable type. The model should override them again. Its advert track-link timing should also report the track's current playback progress in milliseconds, not the user progress value, so tracking reflects where playback really is.

Today MyRadioPlayerModel overrides prepare and play with a StreamIdentifier<T> parameter. The contract in IStreamPlayerModel probably now takes StreamIdentifier<? extends T>, so these methods no longer override it and will not compile under @Override. Matching the wildcard is the least invasive fix. Callers that pass a narrower identifier keep working. Neither body depends on the exact type argument: prepare is empty, and play starts by disposing mSubscriptions. So I do not need casts or a second overload.

In the playlist chain, handleTime on the brand's track link model gets a pair of getUserProgress() and getDuration(). I want the first value to come from getCurrentProgressMillis() instead. The track link model, which MyRadioParameterProvider now builds per brand, should see the live position in milliseconds, in the same unit as the duration. I still need to confirm that getCurrentProgressMillis exists on the progress type and that its units line up. A test should check that handleTime receives the current progress and duration values from the emitted pair.